The disk-cache helpers in FileCacheUtils carry a stray "2" suffix: fileExistInDiskCache2, loadImageFromDiskCache2, getSourceDiskCachePath2 and clearOldCacheDir2. Their own debug logs already report them without the suffix, so the names and the log output disagree. The suffix also suggests there is a second variant somewhere, which confuses anyone reading the ad rendering code, including the entrance ad touch handling. The helpers should go by their plain names everywhere they are declared and called. Behaviour must not change: the same cache checks, the same image loading, and the same 41003 failure logging.

Today the touch listener's pressed-state logic calls FileCacheUtils.fileExistInDiskCache2 to check whether highlight_img is already in the disk cache. When it is, it calls loadImageFromDiskCache2 with the lru type from adLoadParams, falling back to "default" when adLoadParams is null, and a callback that logs 41003 through AdAnalytics.logAdFailed. The release path does the same with bg_img. The suffixed names carry no meaning I can find. The debug strings inside FileCacheUtils already log "fileExistInDiskCache() called" and the like, so the unsuffixed names look like the intended ones.

I'll rename the declarations in FileCacheUtils, including the @Deprecated clearOldCacheDir2, and update every call site to match. An alternative the code suggests is to keep the suffixed methods as thin delegating wrappers. That would keep the ambiguity alive, and the callers are all internal, so a clean rename is simpler. The call sites include this listener, BaseAdGenerator, ImageViewBuilder, MediaPlayerHolder, Image75Adjust, DefaultImageAdjust, MaterialCacheUtils, AbsPresenter, VideoUtils and DfpMemoryCache. There are probably others, so I'll search the whole project for any remaining "Cache2(" or "Path2(" references before building. Reflection or string-based lookups of these names would not show up as compile errors, so that search needs care.

In the listener the arguments stay the same: the null-guard on elementsBean, the lru-type fallback, the sync flag false, the crop flag true, and the 41003 failure code. Nothing else should change. A test should pin down that when the image is not cached the pressed and released states do nothing, and that a failed load still logs 41003. Mostly, the build compiling with no suffixed references left is the check that matters.